The app tests start MainActivity through the launch helper, which takes it through the full lifecycle but never ends it. Each launched activity is left resumed once its test finishes, so listeners or observers it registered can outlive the test and react during later tests. After each test, every activity a test launched should be shut down the way Android would do it.

Today the launch helper builds the splash, waits until it starts its next activity, pauses and stops the splash, and then returns `Robolectric.buildActivity(MainActivity::class.java, next).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. Anything it registers when it comes up, probably listeners on shared app state, stays attached after the test and can fire in a later test that runs in the same process. The splash itself is only paused and stopped, not destroyed, which I leave alone for now.

I plan to keep the controller rather than just the activity. I'll hold a list of `ActivityController<*>` on `AppTest`, add to it with `also` before the helper returns `get()`, and add an `@After` method that runs pause, stop and destroy on each entry. That follows the real teardown order. Calling `finish()` on the activity wouldn't give that, because Robolectric doesn't drive lifecycle callbacks from it. I wrap each teardown in `runCatching`, because a test may already have moved an activity along, or an activity may throw while being destroyed, and one failure shouldn't stop the others from closing or hide the test's own result. Subclasses inherit the `@After`, so no test needs changing. A check that listeners are gone would be useful, for example that a state change after teardown no longer reaches the destroyed activity, but that needs a look at which listeners MainActivity actually registers.